The Kotlin code that refreshes gateways (the node cache refresher, session key task, list syncer and backup-RPC job) does not build. It calls `GatewayRegistry.refreshGateways` as an ordinary suspend call. The build needs to work again, and each caller must still wait for the refresh to finish before it goes on.

`refreshGateways(String url, Continuation continuation)` is a plain Java static method. It runs `RefreshGatewaysJob` on the IO dispatcher through `V3.B_2.H` and returns either the suspension marker or unit once the job is done. Kotlin does not treat a Java method with a trailing `Continuation` as `suspend`, so the one-argument calls from `CacheRefresher`, `SessionKeyTask`, `ListSyncer` and `AddBackupRpcJob` cannot resolve. I could add a Kotlin suspend wrapper or port the method. It is less disruptive to keep the Java signature and bridge at each call site with `suspendCoroutineUninterceptedOrReturn`, which hands over the current continuation and passes the suspension marker straight through. The same bridge applies to `DealConfig.buildTerminateMessage`.

In this file I only import `Continuation` and use the short name. The behaviour does not change. The unused `dispatcher` local probably needs a look later.

The callers need to stay careful with types. `nodeState.value` must be cast to `String?`, and the URL may be null.

A test should confirm that each caller resumes only after the job completes. It should cover both the path that returns the suspension marker and the path that returns unit straight away.